The MIDlet startup still leans on the vendor-specific Motorola full-screen classes (FullCn, GAMECANVAS under com.hellomoto.fullscreen), so the game only builds and runs against that vendor's API. It should start on any MIDP 2.0 device using the standard javax.microedition.lcdui Canvas and GameCanvas. Full-screen mode, the measured screen size and the double-buffering flag should behave as before. Startup also has to follow the renamed shared screen fields and the controller's renamed accessor and start call, so the project compiles again.

Right now startApp resumes by casting GameController.instance() to FullCn and turning full-screen mode on. On a fresh start it takes a GAMECANVAS from Display2.getCanvas(), casts it to FullCn to go full screen and makes it current. After a 150 ms sleep it reads width, height and isDoubleBuffered into Display2.width, Display2.height and Display2.doubleBuffered. Then it wires the midlet into the controller, makes the controller current and calls GameController.init(). The only vendor-specific pieces are the imports, the casts and the type of the local canvas variable.

The fix is to import the standard Canvas and GameCanvas in place of the hellomoto classes. Canvas already declares setFullScreenMode and isDoubleBuffered, so the casts can stay as they are and only the target type changes. The local variable becomes a GameCanvas, which matches what the new Display2.getCanvas() returns. I could drop the casts altogether, but the odd double casts through Object are harmless, so I leave them alone. I keep the order as it is: set full screen, make the canvas current, sleep, then measure, because the size is only correct once the full-screen canvas is showing.

Display2 now names its fields screenWidth and screenHeight. The controller exposes getInstance() and start(), so those call sites have to follow. GameController itself probably still needs a look, to confirm it extends a Canvas subclass and that start() does what init() used to do. A test should check that the screen size is read after full-screen mode takes effect. It should also check that resuming from pause turns full screen back on and does not rebuild the controller.